The display observer looks up its system service by a bare string and decides which display to skip by comparing ids against a bare 0. Anyone reading it has to know what those literals mean in the Android framework, and a typo in the string would only fail at runtime. The code should state its intent through the platform's own names, with exactly the same behaviour: the default display is still never reported.

Right now the constructor calls getSystemService("display") and casts the result to DisplayManager. Each of onDisplayAdded, onDisplayChanged and onDisplayRemoved checks its own report flag and also requires displayId != 0 before it looks up the DisplayInfo and reports it. A comment explains that id 0 is the default display, but the checks themselves carry no meaning, and the string key goes unchecked by the compiler. I want the framework constants here: Context.DISPLAY_SERVICE for the lookup and Display.DEFAULT_DISPLAY for the id. Their values are "display" and 0, so nothing changes at runtime. The literal 0 repeats in three callbacks, which means a reader has to recognise it three times. I could add a private constant of my own, but the framework name is clearer and already documented. I still need to check that android.view.Display is imported in this file. The same cleanup applies elsewhere: LegacyImport passes 0 as the SharedPreferences mode, and that becomes Context.MODE_PRIVATE.

Every other part of the callbacks stays as it is: the flag checks, the SdkSettings.isEnabled gate, and in onDisplayRemoved the cache lookup before the cache entry is dropped. A test should pin down that callbacks with the default id produce no report and that a non-default id is still reported as ADDED, CHANGED or REMOVED when its flag is on.